In getMinDatePickerTime, the local holding Calendar.WEEK_OF_YEAR is called currentMonth, and a comment has to warn readers that it is really a week. This misleads anyone reading the date-picker lower bound. The name should say what the value is, and behaviour should stay unchanged.

getMinDatePickerTime takes a Calendar for now, reads Calendar.WEEK_OF_YEAR into a local named currentMonth, and sets WEEK_OF_YEAR to that value minus 4. That gives the minimum time for the date picker, about four weeks back. The only defence against the wrong name is a comment saying it "holds the week of year, not a month". That is a workaround. It is better to rename the variable to currentWeek and drop the disclaimer, so the code explains itself.

I am not touching the arithmetic. The value passed to calendar.set stays the same, and the comment about Calendar rolling into the previous year still applies early in January, when currentWeek - 4 goes to zero or below. That note stays, reworded to fit. The variable is local, so nothing else needs to change. A test, if one is wanted, should check that the returned time is about four weeks before now, including across a year boundary.